The messaging destinations give the same navigation callbacks different names. The same action is called onChatWithRole in one screen and navigateToChat in another, and opening the parent-name sheet has three names. Back handling is also written in more than one style. I want one consistent naming and calling convention across these screens so call sites read alike and are easier to keep in line.

FamilySchoolMessagesDestination currently hands FamilySchoolMessagesScreen four callbacks. onBack is given as navController::onBack, and onChatWithRole navigates to the chat screen with the teacher's initials. onAddNewMessage is given navController.familySchoolMessagesAction, and onChangeParentName opens the parent-name bottom sheet. Sibling destinations name the same actions differently (showParentNameInfo, navigateToChat, onAddNewMessage), and FamilyMessagesDestination already calls onBack(navController) as a plain function. I'll align everything on the navigateTo… vocabulary: navigateToChatPage, navigateToNewMessage, navigateToChooseNameSheet. Back becomes { onBack(navController) }, and I'll pass screen = explicitly to navigate.

The new-message action is currently a property on navController. I'll swap it for a NavigateToNewMessage(navController) callable object, in the style of the ChooseAvatarToDefault classes, rather than keeping an extension property. The screen's parameter names have to change in the same pass or nothing compiles. Tests should check that each callback still reaches its route: chat gets the initials, and the sheet opens the parentNameSheet route.